The UI widgets in the solitaire UI package, starting with the on/off toggle switch, are written against unclear one- and two-letter names for library types and methods (things like `N0`, `Q0`, `d()`, `l0`, `e0`). Nobody can tell what the code does or safely change it. The toggle should read against the real libGDX, scene2d, VisUI and ktx APIs, with the same look and click/slide behaviour as now. A caller that gives the toggle only a height, without a preferred height, should still get a correctly sized track and knob.

Right now ToggleSwitch extends a base class and implements an interface whose names say nothing. It calls methods like `N0(false)`, `h(...)`, `o(...)`, `P0()`, and overrides `Q0()`. Working from how each call is used, I can tell what they are. The base is VisUI's FloatingGroup and the interface is ktx's KGroup. `h` stores a child actor and `o` adds a listener. `Q0` is the layout pass and `P0` is invalidate. `d()` and `c()` are the preferred height and width, and `T0` sets the preferred width. On the images, `l0` is setSize, `j0` is setPosition, `e0` is setColor, and `M`/`P` are getWidth/getY. The colours are libGDX Color, the prefs object is Preferences, and the action helpers are Actions.color, moveTo, parallel and run, plus ktx's `plusAssign` and `then`. I am rewriting the class against those real names and keeping the logic as it is.

The behaviour I want to keep is simple. Layout takes the preferred height and uses 5% of it as the margin. It makes the preferred width twice the height and sizes the knob as a square of height minus two margins. The track fills the whole group, and the knob sits at the left margin or at right edge minus knob width minus margin. When `animating` is set, layout leaves the knob where it is so it does not snap in the middle of a slide. `animateToggle` fades the track colour and runs the knob's colour change and move in parallel. After that it calls back into `finishShowing` or `finishHiding`, which call `setOn`, clear `animating` and invalidate. I am keeping both helpers as they are, even though they are identical. Folding them together is a separate cleanup.

The sizing gap matters. Layout reads the preferred height, so a caller that sets only the actor's plain height gets a knob and track sized from whatever the preferred height happens to be. I could make layout read `getHeight()` instead. But that pulls the toggle away from how FloatingGroup and the sibling widgets report their size, and the preferred width also feeds back through the getters. My understanding is that FloatingGroup falls back to the actual height when the preferred height is negative. So setting it to -1 in the constructor fixes this in one place, and callers that do set a preferred height keep working. I will leave a comment there, because -1 looks like a mistake to a reader.

The click handler currently subclasses a project-local ClickAdapter with an opaque `l` method. I am switching it to scene2d's ClickListener and overriding `clicked` directly, which removes one indirection. SoundManager is reached through an INSTANCE accessor. The Kotlin-style default-argument constructor keeps its mask bridge: bit 0 picks `Scene2DSkin.getDefaultSkin()`. It takes a real DefaultConstructorMarker so any Kotlin callers still link to it. Note that the main constructor ignores its skin argument and always takes the default skin. I am carrying that over unchanged, since callers may rely on it.

The same rewrite has to go through LevelSelector, ScalableMenuButton and ExitDialog. They share the skin lookup; LevelSelector and ScalableMenuButton share the base class, LevelSelector and ExitDialog the prefs name "solitaire-prefs", and ExitDialog the same ClickAdapter. If ClickAdapter has no users left afterwards, it can go. I also need to check every place that reaches SoundManager and CardLayout, so the accessor names line up once they are renamed.

For tests, I would pin down the following. With only a height set, the knob is square at height minus 10% and the width is twice the height. The on-state places the knob flush right inside the margin and the off-state flush left. A click flips `isOn` once the sequence finishes, fires the listener, and applies the on or off colours. While `animating` is true, a layout pass does not move the knob. I also want to check what the guard at the top of `animateToggle` does with a repeated click during a slide.